The JS evaluation review screen has no automated check yet for how a reviewer scores a single item. Two rules need to be covered. First, a score above the item's point value must be rejected with the "评分不能大于条款分值,请重新输入" toast. Second, when the reviewer scores below full marks and leaves the clause remark empty, "next" must be blocked with "请完善必填项". Once a remark is filled in, moving to the next page must save the score and the clause remark.

JSEvaluationReviewActivity already loads a review page from the Intent extras page, answerType, status, exUserId, exId and exType2. It shows the item title in tv_name and the self-assessed answer in tv_self_answer. It takes the reviewer's score in et_grade and lists clauses in mTkRecyclerView, each with a remark field et_bz. The other job tests here drive activities through TestServer and then read the stored answers back. I want a similar test that logs in as 13800000002 and opens page 1 of exercise 31 for exUserId 2. It should confirm the header "【2/4】1.2 医院内部管理机制科学规范" and the self answer "4". Then it exercises the two validations.

The edge cases to pin down are these. Typing 2 should raise the over-limit toast right away, which probably means the item is worth less than 2. A fractional score of 0.5 is accepted. Pressing tv_next with the clause remark blank should give "请完善必填项", because the clause sits at answer "0". After I type "制度未执行" into the row's et_bz, tv_next should start the next activity with page 2. Reading the stored answer through the answer(2, 312, "3") helper, the test checks that answer is "0.5". It also checks that taskAnswerStr holds the clause JSON with answer "0", taskMId "3" and the remark. I call later() after entering the 0.5 score and the remark so the watchers flush before the clicks. No production code needs to change for this.